The month calendar binding no longer lines up with the abstract binding class its layout provides. It extends a base class and writes the month title to a view field that don't match that class. So the code doesn't build, and the calendar can't show its "MMM yyyy" heading. It should bind against the right base so the title appears again, the same way the other calendar and list bindings are being brought back in line.

CalendarMonthBinding extends BaseCalendarMonthBinding and passes its views through in a fixed order. When monthStart changes, it formats the date with SimpleDateFormat and, if the dirty status is non-zero, calls TextViewBindingAdapter.setText on tvTitle. The constructor parameters are plain parameters, not properties. So inside the execute method, tvTitle resolves to an inherited field, not the argument. Once the parent is the abstract binding the layout actually uses, CalendarBinding3, that field is called monthTitle, and the title write has to target it.

I'll leave the constructor signature and its parameter names alone, since the values go to the superclass by position. I still need to check that CalendarBinding3's constructor takes the views in the same order, so that for example the title view doesn't end up in an image slot. The dirty-flag logic and the formatting stay as they are. The sibling bindings (schedule calendar, available calendar, calendar page, frequency setting, order item) get the same kind of rebasing, with field renames in the schedule calendar and order item ones, and any remaining files that still reference the old names need a look too. A test should set a view model with a known monthStart, run the pending bindings, and assert that the title text view shows that month formatted as "MMM yyyy". It should also check that nothing is written when status is zero.